The main screen depends on a project-specific base activity and on helper classes under packages that no longer match the rest of the project. Because of that, it cannot be built or driven under Robolectric alongside the reorganized helpers. Disconnecting an OpenVpn session from the power button is also wrong: instead of tearing down, it builds a new profile and starts it again.

The main screen should run on the standard AndroidX activity, permission and activity-result facilities. It should use the helpers at their current locations. Stopping OpenVpn should stop the binder and discard the profile, so that connect and disconnect can be tested for each engine.

`MainActivity` currently extends `BaseActivity` and gets its result launcher from an inherited `o(...)` call that pairs an `ActivityCallback` with a `ResultHolder`. Permission checks and requests go through `PermissionHelper`. The app grid's touch listener is an `o2_2` built with a kind number. Many imports point at packages such as `a`, `a0`, `a2`, `g3`, `n1` and `t3`. The companion helpers now live under `app.tasks`, `dialog`, `notification`, `util`, `callbacks`, `natives` and `stats`, so these references have to follow them. Otherwise the screen cannot be exercised in the new engine tests.

I am moving the class onto `AppCompatActivity`. The alternative is keeping the custom base and patching its forwarding methods, but `DelayedRunnable`'s branch that dispatched back presses through `BaseActivity` is gone. Nothing would justify keeping a parallel lifecycle layer. With the standard base, I register the launcher with `registerForActivityResult` and `StartActivityForResult`, still handing it `ActivityCallback(4, this)`, so the result handling keeps the same callback. The POST_NOTIFICATIONS checks in `startV2ray` and `startConnecting` become `ContextCompat.checkSelfPermission`. The request in the VPN-granted path becomes `ActivityCompat.requestPermissions` with the same request code 101. These behave the same on real devices, and Robolectric grants them through the application shadow the tests set up.

The remaining helper calls change to their current names. `OpenVpnService.b` becomes `formatBytes` for the traffic labels in both places it is used. `AppUtils.wrapContext` becomes `wrapWithLocale` in `attachBaseContext`. `NotificationHelper.registerReceiverSafely` becomes `registerReceiver` for the stats, broadcast and countdown receivers on Tiramisu and later. `ReceiverHolder.statsReceiver` becomes `ReceiverHolder.receiver`. The grid touch listener becomes a dedicated `AppGridTouchListener` taking the activity, so there is no kind switch to get wrong. I also add a `pendingServer` field. It is probably meant to hold a server chosen before the connection can proceed, and its readers are elsewhere.

The real behavioural fix is in the OpenVpn stop branch. Today it calls `VpnManager.init`, stops the binder, binds the manager, creates a profile named after `Build.MODEL` and calls `start` on it. A disconnect therefore ends by launching another tunnel. Instead, I keep stopping the binder. Then, inside the same `synchronized (VpnManager.class)` block, I fetch the manager instance; after the block, I obtain the profile for `Build.MODEL` and remove it from the manager's profile map using the profile's identifier string. The manager's members have short, unclear names (`a`, `b`, `d`, `o0`), so I should double-check that `a` is the map keyed by that identifier. The surrounding try/catch blocks still swallow failures. When `vpnBinder` is null, only the initial manager call runs and nothing is removed; that matches the current guard.

Edge cases remain. The Tiramisu branches still fall back to plain `registerReceiver` below API 33. The check in `startConnecting` still folds in `VpnService.prepare` returning non-null. Removing a profile that was never imported should simply be a no-op in the map. I should still look at `VpnManager` to confirm that `d` does not persist a new profile as a side effect.

A test should launch the activity under Robolectric with notification permission granted and VPN consent pre-approved, then press the power button for each engine to connect and again to disconnect. For OpenVpn, it must pin that disconnecting leaves no running tunnel, that no new profile is started, and that the `Build.MODEL` profile is no longer held by the manager. It should also confirm the traffic labels show formatted values from the saved `TRAFFIC_DOWN` and `TRAFFIC_UP` preferences after the reset.